Query criteria and joins across the MSP and AD utilities, including the MSPADUtilTest helper, pass bare integer literals such as 0 for the comparison operator. These are hard to read and easy to get wrong. They should use the named query-library constants, so each query's intent is visible without changing its behaviour.

In MSPADUtilTest, the helper builds a SelectQuery on ADOrganizationalUnits and filters on DOMAINID with a Criteria whose operator is the literal 0. The code meant by it is equality. The same magic number shows up in ADUtil, MSPADUtil, MSPAssetUtil and several other classes. Join types there are also literals, 1 for left and 2 for inner, and there is an 8 for IN. None of these is a bug, but a reader has to know the library's numbering to understand the query.

I'm replacing each literal with the matching named constant: QueryConstants.EQUAL, QueryConstants.IN, Join.LEFT_JOIN and Join.INNER_JOIN. The values stay the same, so behaviour does not change. In the test this is only the DOMAINID criterion. The test file probably needs a QueryConstants import if it lacks one, and I should check that. The test should still compare the DISTINGUISHED_NAME list from the MSP-filtered query against the plain one, exactly as before.